When the remote user goes offline, the call screen sets a userLeft flag on CallActivity that nothing useful reads. The comment beside it warns that it is still false while onBackPressed runs, which is misleading. The remote video also uses a bare render-mode number. Tidy both so the code is clearer, without changing behaviour.

In CallUserRunnable's user-offline branch, the code logs the uid as unsigned, calls callActivity.onBackPressed(), and only then sets callActivity.userLeft = true. A comment explains that anything triggered from onBackPressed still sees userLeft as false. Since the flag is assigned after the exit path has already run, it probably has no reader that changes behaviour. I still need to grep the project for other uses before I drop the field from CallActivity next to callEnded. If one turns up, I will rethink this rather than reorder the assignment.

Separately, in the remote-join branch the VideoCanvas is built with a literal 1 for render mode. I am switching to VideoCanvas.RENDER_MODE_HIDDEN, which should be the same value, so the intent is readable. I need to check the SDK constant's value so rendering stays identical.

A test should pin down that the offline event still leaves the activity the same way. It should also confirm that setupRemoteVideo still receives a canvas with hidden mode and the right uid.